In the account upgrade window, typing a confirmation password of six or more characters makes the password field's notice icon appear even when the password itself is shorter than six. The password icon should reflect only the password field, so users aren't told a too-short password is fine.

In UpgradeAccountWindow, the check on the confirmation field reads cpass and, once cpass.length() is at least 6, sets iv_notice_passwd to VISIBLE before comparing passwd and cpass with StringVerifyUtil.isPasswdLegal. The comment above that block says outright that the password icon comes back even when the password is shorter than 6. So the password field's own notice is being driven by the length of a different field. That is the cause.

I'll drop that visibility call, so the confirmation branch only touches iv_notice_confirmpasswd. I'll reword the comment to say it updates the match icon. I'll leave the password field's own length handling alone in this window. The account register and change-password windows have the same pattern and get the same fix. A test should pin this down: a 5-character password with a 6-character confirmation must leave iv_notice_passwd in whatever state the password check put it in. The confirmation-match icon behaviour for 6+ characters should stay unchanged.